Three fields in GameCanvas have names that don't say what they hold. `hasMenuCommand` reads as if it tracks a menu command, but it records whether the main menu has been built. `pendingStack` reads like screen-stack state, but it holds the main menu's remembered selection. `languageCode` reads like a language code string, but it is the index of the loaded language into the languages table. These names mislead anyone reading the back-key handling, the menu rebuild path and the babble loading. I want them renamed to match their meaning, with no change in behaviour.

The Javadoc on each field already tells the real story. `hasMenuCommand` is documented as "Set once the main menu has been built." It is set only in `buildMainMenu`. It is read in the back and fallback key handlers, where it decides whether to enqueue `Action(77, 4)` and `Action(6)`, or just `Action(6)`. `pendingStack` is documented as the "Selection applied to the main menu when it is created." It is written when a type 3 menu is opened (forced to -1), and when the selection changes while the current screen is type 3. It is read when the main menu is recreated after the stack is rebuilt. `languageCode` is the "Index of the loaded language." It is assigned from `index & 0x7FFF` in the language loader and then used to index `languages` and the `phrases` table in `lookupPhrase`.

So the problem is naming only. `pendingStack` is the worst of the three. The class has a `screenChanged` flag about rebuilding the screen stack and talks about "stack masks", so a field called `pendingStack` invites the wrong reading. `languageCode` is confusing for a similar reason. A comment in the loader already says "the full language code from the languages table", meaning the string, while the field is only an index into that table. A byte index sitting next to `languageIndex`, which starts at -1 so the first `setLanguage` call loads the data, needs a name that separates it from the requested value.

I'll use `mainMenuBuilt`, `mainMenuSelection` and `loadedLanguage`. Each matches its existing comment, so the comments stay as they are. I considered rewriting the comments to explain the old names instead. That would leave call sites like `if (hasMenuCommand)` still misleading where they are read, so renaming is the better fix. `loadedLanguage` is deliberately different from `languageIndex`: one is what was asked for, the other is what was actually resolved after the prefix-match marker is masked off.

The edge cases are about not changing logic while renaming. The assignment of -1 followed by `newMenu.setSelection(...)` for type 3 menus has to keep the same order. The `if (!…) { … = true; }` guard in `buildMainMenu` stays as it is. The static reset of `loadedLanguage` to 0 in the static initializer, and the instance reset of `mainMenuSelection` to 0 in the constructor, keep their values. `languageCode` is public static, so other classes could reference it. The task is scoped to this file, but I still need to search the project for outside uses of `GameCanvas.languageCode` before I rename it. The other two fields are private, so every use is in this class.

Every reference has to change together: the declarations, the resets, the three back-key branches, `buildMainMenu`, the selection handler, the stack rebuild, the loader, and `lookupPhrase`. A missed one would fail to compile, so the compiler catches omissions. One thing probably worth a later look: `lookupPhrase` indexes `phrases[where - 1]` when `where <= 0`. That looks off, but it is outside a rename and I'll leave it alone.

Since behaviour shouldn't change, the tests I'd want check that it doesn't. Pressing back before and after the main menu is first built should still enqueue the same actions. The main menu should still open with no selection, and a selection changed on it should be restored when the stack is rebuilt. After loading a language given with the 0x8000 marker, phrase lookup should still use the masked index.